This class does not compile. Three callbacks are written in forms the compiler rejects. The result callback is a plain function reference that does not match its declared callback type. The signal handler passes the type name where a value is expected. The reset handler's lambda does not take the two parameters the dialog helper passes in. I want the class to build again while each result still does exactly what it does now.

Right now `resultCallback` is a bare reference to `::handleResult`. Its declared type is `getFormattedDate<String, BasicOCSPResp, buildSessionDataFrom>`, which looks like a functional interface over two arguments that returns `buildSessionDataFrom`. `handleResult` probably returns Unit, so the reference neither converts nor matches the return type. Inside `handleResult`, the Signal branch calls `mutableResultSignals.emit(buildSessionDataFrom, ...)`. That passes the class name instead of an instance, and `buildSessionDataFrom` appears to be a Unit-like singleton reached through `INSTANCE`. The Reset branch passes `{ reset() }` to `getOtherInfo.RemoteActionCompatParcelizer`. The Signal branch's lambda there takes two parameters, so this slot wants a two-argument lambda.

I plan to wrap `handleResult` in an explicit `getFormattedDate { text, result -> ... }` that calls it and then returns `buildSessionDataFrom.INSTANCE`. I considered changing `handleResult`'s return type, but the wrapper leaves its body and other callers alone. In the Signal branch I emit `buildSessionDataFrom.INSTANCE`. In the Reset branch I use a lambda that ignores both arguments, calls `reset()`, and returns `INSTANCE`. The Skipped and Text branches stay as they are. Behaviour should not change. A test should confirm that invoking `resultCallback` with Signal emits one value on `mutableResultSignals`, and that Reset calls `reset()`.